The closing lambda's distinct-flow setup refers to two helpers by opaque names, `ax2` and `wr2`. A reader cannot tell what they do without digging elsewhere. Give them descriptive names so the equivalence function and the key selector are readable. Behaviour stays the same.

In ClosingLambda, two branches build a distinct flow through j31.v. In the kind 1/2 branch the equivalence function comes from `ax2.n`. In the fallback branch the key selector is built as `wr2(4.toByte())` and paired with `j31.j` as the equivalence. Neither `ax2` nor `wr2` says what it is. From how they are used, `ax2` holds function references, and `wr2` is probably a selector that passes elements through as their own keys, chosen by a byte tag. I am renaming the classes, not wrapping them in local aliases, so every call site benefits. That means `ax2` becomes FunctionReferences and `wr2` becomes IdentityKeySelector.

The rename has to reach the class declarations and every other reference in the project, and I still need to search for those. The fields and the byte arguments stay unchanged, so `FunctionReferences.n` and the `4.toByte()` tag keep their meaning. Existing tests on distinctness, such as equal consecutive values being collapsed in both branches, should pass unchanged. A compile of the whole project is the main check.